The active workout screen shows wrong per-phase progress: the time passed for the current phase is in seconds, but it is compared against the phase length in minutes, so the bar fills out of scale. Progress should be measured against the phase length in seconds. The screen should also use the shared exercise-phase model that the workout store and speech code now use.

In WorkoutStateMapperImpl, the phase list loop marks phases before currentPhaseNumber as 100 percent. For the current phase it calls calculateProgress(timeLeftPhase, phase.getDurationMinutes()), which passes straight to TimeUtils.percentOf. The workout store now keeps its times in seconds: elapsed time, remaining time and time spent in the phase all tick once a second. So the phase time value is in seconds while the divisor is in minutes. The result is a percentage off by a factor of sixty. The fix is to pass phase.getDuration(), the length in seconds, so both arguments share a unit. That is simpler than converting the time value back to minutes and losing precision on short phases. I also update the doc comment to say seconds.

The ExercisePhase class the store and speech code use now lives in the domain.exercise package, so I switch the import from data.phases. I still need to check the rest of the project for leftover imports of the old package. A test should pin down that a phase of a few seconds reaches 100 when its whole length has passed and sits in between partway through. It should also check that earlier phases stay at 100.